The insurance details screen registers its prolong callback as an untyped LoadCallback and receives the result as Any?. Now that the buy-insurance presenter declares typed callbacks, it should register a callback typed to BuyingQuotes so the code compiles and the result type is checked.

InsuranceDetailsPresenter passes an anonymous LoadCallback, with no type argument, to buyDataCollectionUseCase.setProlongView. Its onSuccess takes Any? and casts the value to BuyingQuotes? before using it. The BuyInsurancePresenter interface now declares setProlongView as taking LoadCallback<BuyingQuotes>?, so the raw object no longer fits that signature, and the override of onSuccess(Any?) would not match the generic member. The fix is to parameterise the anonymous object as LoadCallback<BuyingQuotes> and change onSuccess to take data: BuyingQuotes. I keep onError and the onStart-style progress handling as they are.

The existing cast to BuyingQuotes? and the comment about the non-null assertion now say more than they need to. Because the parameter is non-null, a null would be rejected at the call boundary rather than at the assertion. I leave that cleanup for later. A test should check that a successful prolong delivers the BuyingQuotes to the view and hides the progress indicator.